When a looped background track is switched to a different one, the new track plays once and then stops instead of looping. The asset file descriptor used to load each sound is also never closed, so it stays open. Switching tracks should keep looping, and descriptors should be released.

In SoundHelper, when a looped request comes in while the shared MediaPlayer is already playing, asking for the same track does nothing. A different track calls mp.stop() and mp.reset() and then falls through to the usual setup for the new data source. reset() returns the player to its idle state, which clears the looping flag. So the new track plays once. I restore looping right after the reset, inside that branch. That way it only applies on the path that is known to be looped. I could instead set looping later in the common setup, but this branch is where the flag gets lost, so fixing it there keeps the behaviour local. I still need to check whether the common path sets looping for a fresh looped start.

Separately, after setDataSource succeeds with the descriptor's file descriptor, offset and length, the descriptor is never closed. The player has what it needs by then, so I close it right after that call. If setDataSource throws, though, the close is skipped and it still leaks. A finally block would be more thorough, and I should weigh it. A test should confirm that switching between two looped tracks leaves isLooping() true, and that repeated plays don't pile up open descriptors.